The tenant screen misbehaves in a few edge cases. If a date string from the server cannot be parsed, the date formatter crashes instead of showing the raw value. If the background request fails, the stored response can be left stale or null. If a user picks an extension date but fails the phone or email check, the end date is overwritten anyway, although nothing was submitted. The remaining-days notice can also be one day short when the period crosses a daylight-saving change. Each of these should behave predictably.

The date formatting helper catches ParseException and then does nothing, so convertedDate stays null and the next line hands null to SimpleDateFormat.format, which throws. A bad or unexpected date from the service should not crash the screen. I'll return inputDate unchanged from the catch. Showing the raw string is more useful than a blank, and it keeps the method's contract of always returning something displayable. In the background task, the catch-all exception handler returns null but leaves response10 as it was. I'll set it to the empty string there. That way code running after the task probably sees a defined "no response" value rather than null or a leftover from an earlier call. I still need to check how response10 is read afterwards.

In the submit branch, the picked extensionDate currently replaces toDate before any validation runs. The existing comment only reasons about the case where no date was picked. It misses the case where a date was picked but the phone or email field is empty. In that case toDate is already changed even though the dialog blocks the submission, so anything that later reads toDate sees a date that was never sent. I'll move the parse-and-assign into the final else branch, after the three empty checks and next to the flag resets, which already follow the same "only on a real action" rule. The empty-date check now runs before the parse, so a failed parse there is no longer expected. The empty catch stays as a fallback.

The day count divides milliseconds down to hours and truncates hours/24. Across a daylight-saving transition the span is probably an hour short or long. A short span truncates to one day fewer, and the notice then under-reports. Rounding hours/24.0 with Math.round absorbs a one-hour drift either way. I'll update the comment's wording from truncation to rounding. Its example and the "1 Day" fallback when parsing fails still hold.

Tests should pin down four things. An unparseable input comes back from the formatter unchanged. Validation failures leave toDate at its loaded value. A successful extend uses the picked date. A range crossing a DST boundary yields the same day count as one that does not.